The push tests still fake the parts that matter. The token test deletes the instance ID and starts the token-refresh service by hand. A separate test only checks how a pushed share invitation is turned into a notification, while the real sharing test builds Ben's invitation intent itself. None of this shows that a token Firebase makes at startup is kept and sent to the cloud at login, or that a share invitation reaches a device Ben has signed in on. The tests should follow those real paths, and the app launcher should create the startup token too.

Today `refreshedTokenReachesCloudAtNextLogin` calls `deleteInstanceId`, takes a token, and starts `MyFirebaseInstanceIDService` with an INSTANCE_ID_EVENT intent. Only then does it check that "GoogleToken" in `LoginPrefs` holds the token. It then drives the login screen field by field and waits until the cloud stub records the token for Anna. The manual service start proves only that the service stores what it is handed. It does not prove that the token Firebase makes as the app starts is ever picked up. Robolectric does not run Firebase's init provider, so something in the tests has to make that startup token. The app should take it from there.

I'll change the test so it only calls `getToken()`, then waits for the pref to match without starting the service itself. I'll keep the check that the cloud doesn't have the token yet. Next comes a real login, and after it the cloud must hold the token. Because `ShareDevicesActivityTest` also needs this same sign-in, I'll move the login-screen steps into a helper on `MainScreenTestBase`. The helper clears "isClause", fills in the account and password, ticks the checkbox, clicks login and waits until `MainActivity` starts. Since it waits for home, the token check after login can be a plain `assertEquals` and no longer needs its own `waitFor`. The imports for `EditText` and `CheckBox` move into the base class along with the helper, which also gains an import of `R`.

`shareInvitationOpensResponsePage` builds a fake share push and checks the notification text, the tapped intent's target and its "jsonValue" extra. That only matters if a real invitation reaches the device, so the share test should take over that coverage. In that test, Ben first logs in on this device after the startup token is made, then the session switches to Anna and she shares. The test waits until the `NotificationManager` tray has exactly one notification. It then sends its `contentIntent`, checks that the started activity is `ShareResponseActivity`, and opens that intent instead of a handmade `invitationToBen()`. With that in place, the standalone invitation test can go, along with its `ShareResponseActivity` import.

The deleted test also checked that a `MyJobService` job is queued and can run. I don't want to lose that, so I'll move those lines into the end of the preceding ownership-change test. Its data should then contain "appliance/active" rather than the share topic. Whether that is the topic the test actually pushes still needs checking against its `push(...)` call. One ordering concern is that `getNextStartedService` returns the next queued service. If anything else starts a service earlier in that test, the assertion would see the wrong one, so I'll check that too.

For the launcher, I'll call `FirebaseInstanceId.getInstance().getToken()` before resolving the launch intent. That way a manually launched app behaves like a real start. Together, the tests should establish three things. A startup token lands in prefs without a manual service start and reaches the cloud only after login. A share sent to a signed-in user shows up as one notification whose tap opens the answer page. A pushed message queues a job that runs.